The fragment classes in this app are hard to read and maintain. The topic-empty fragment and its helper providers refer to the fragment base type, its lifecycle callbacks and its accessors through short names whose meaning is unclear (m_2, n0(), I, Q(), P(), g0()). Anyone reading the code has to guess which of these inflates the layout, which runs after the view exists and which tears it down. The fragments should be written against the standard androidx Fragment type and its usual lifecycle and accessor names, with the same behaviour as today, so they can be understood and safely changed.

Right now TopicEmptyFragment overrides P to inflate fragment_topic_empty, g0 to subscribe to the billing view model's pro-version flow, and Q to call super and empty viewCache. findCachedViewById reads its root from a field named I. The billing dispatcher pushes the result of n0() into activitySubject. The nested ActivityViewModelFactoryProvider, ParentFragmentProvider and OwnerViewModelStoreProvider all hold or cast to m_2, and ActivityViewModelFactoryProvider and OwnerViewModelStoreProvider call n0() to reach the activity. The Javadoc and inline comments repeat these names ("the base class's Q", "the activity returned by n0()"), so even the comments assume the reader knows what they mean.

From how they are used, the mapping is clear enough. P has the inflate signature, so it is onCreateView. g0 takes the created view and bundle, so it is onViewCreated. Q is the teardown that clears the view cache, so it is onDestroyView. n0() is checked with the message "requireActivity()", and I is the fragment's root view, so getView(). m_2 is the fragment base class itself. I'll switch to androidx.fragment.app.Fragment and these real names instead of adding wrappers or aliases beside the unclear ones. Wrappers would leave two names for every callback and keep the confusing layer in place.

This can't be done one file at a time. The overrides only compile, and only get called, if the base class declares the same methods. LoadingDialogFragment extends m_2 directly, so it has to move to Fragment at the same time. Its Q currently sets G = true by hand, and that should become super.onDestroyView(). Its onCreate uses o0() for the context, which becomes requireContext(). Its nav controller lookup through p0() becomes requireView(). HiltInjectedFragment probably sits between LoadingDialogFragment and TopicEmptyFragment, and it still needs a look for the same kind of overrides. WebviewFragment, SettingFragment (including its v() resource lookups) and the shared FragmentProvider use the same names, so they change together.

The main risk is an override that silently stops overriding. If the base type is renamed but a subclass keeps a method called Q, that method is never invoked. The cache would not be cleared, and the compositeDisposable in LoadingDialogFragment's teardown would not be cleared either. Subscriptions would then outlive the view and reach findCachedViewById after the root is gone. The @Override annotations should catch this at compile time, so I'll make sure every renamed callback keeps them. The ordering has to stay as it is: LoadingDialogFragment clears the subscriptions before clearViews runs, and the comments rely on that. findCachedViewById must keep returning null when getView() is null. requireActivity() throws when the fragment is detached, the same contract the "requireActivity()" checks already assume.

The comments need updating too. Wherever they name Q or n0(), I'll rewrite them to name onDestroyView and requireActivity(), so they keep describing the code correctly.

A test should cover the lifecycle. Creating TopicEmptyFragment in a fragment scenario should inflate the layout through onCreateView. onViewCreated should start the subscription, and the billing view model's activity subject should receive the hosting activity. Moving to the destroyed-view state should clear the disposables and empty the view cache. After that, findCachedViewById should return null instead of a stale view. A similar smoke test for WebviewFragment and SettingFragment, checking that the back button is wired up in onViewCreated, would confirm the base-class move didn't break their overrides.